Copying share text to the clipboard takes the Android context from an accessor named getNumberParser on the resource provider. The name doesn't say what the accessor returns, and the page-share analytics code uses it the same way. Get the context from an accessor whose name says it returns a Context.

Right now ClipboardShareHandler gets its ClipboardManager by calling getSystemService("clipboard") on ServiceRegistry.getResourceProvider().getNumberParser(). It does this only after the PatchProxy check passes and the share text is non-empty by the JSON helper. That accessor evidently returns a Context, since it is cast-free receiver of getSystemService, and PageShareHandler assigns it straight to a Context variable. So the behaviour is probably right, but the name hides what the call is for.

I'll switch these call sites to getContext() on the resource provider. I'll also need to check that the provider interface and its implementations expose getContext(), probably as a rename of getNumberParser, and that no other callers still use the old name. The surrounding logic stays as it is: the skip on empty text and the null check on clipboardManager. A test should confirm that non-empty share text reaches the clipboard through the context's clipboard service and that empty text leaves the clipboard unchanged.